The app's user-facing text still names the "HesabPay" brand. The wallet bank is listed as "HesabPay", and the support page calls the app "HesabPay Merchant". The product is being de-branded, so this text has to become generic. The tests should follow the new neutral wording, such as "Mobile wallet", so they keep passing.

In LinkMerchantAccountActivityTest, the seeding helper names any account with bankId 30 "HesabPay" and every other account "Azizi Bank". The linking flow then picks "HesabPay" from bankSpinner and expects AddMpaisaBankFragment to appear. Other app text is also losing the brand. The support page test now looks for "This merchant app lets shops take payments.", so the wallet label here becomes "Mobile wallet". The spinner is probably filled from the bank names the fake server returns. If so, the seeded name and the string passed to pick must match exactly, or the pick finds nothing.

I only change the display string. bankId 30, accountType 4 and the mpaisa form stay the same, because the routing to AddMpaisaBankFragment should still depend on the bank rather than its label. The test should still prove that choosing the wallet entry opens the mpaisa form. The app code should probably still be checked for any hard-coded "HesabPay" name comparison that would now break.